The FM preset browser does not work when its layouts and media provider come from this app rather than the HTC framework. Building a preset row crashes because the rounded top edge is looked up by a hard-coded framework id. The initial preset load is driven by the row id passed in, not by the full list. Saving a new preset leaves the browser holding the old row id instead of the new one. Insert and update calls to the media provider do not match the provider's method signatures. The browser should list, show and save presets correctly under a Robolectric test.

In bindArtist the row finds its rounded top edge with findViewById(34406579), a numeric HTC framework id. A layout defined in this app cannot carry that id, so the lookup probably returns null, and the next setVisibility call on roundTop fails. I want the view to have its own id in our layout and to look it up as R.id.topRound. The layout XML has to gain that id. I will leave a short comment saying why the old number was dropped.

The first load calls getPresetCursor(mAdapter.getQueryHandler(), mRowId), both on a fresh start and when no cursor is kept. I still need to check exactly what getPresetCursor does with its second argument. The browser should load the whole preset list however it was launched, so both calls should pass -1. Whatever fm_rowid the intent carries is still kept in mRowId for later use, for example tune2Channel. It just no longer steers the query.

submitPresetToDB calls mMediaProvider.insert(tableUri, map) and update(uri, map, null, null). The provider we bind to expects the calling package first, so both calls should pass getPackageName(). I will look for other mMediaProvider calls in this class that have the same mismatch. A separate bug sits in the save path. It sets mRowId = p.rowId before submitPresetToDB runs. For a new preset, p.rowId is still -1 at that point, and the real id is only written into nowPlaying.rowId after a successful insert, parsed from the last path segment of the returned uri. So mRowId should be set after the try block. That way list mode reports the saved row through tune2Channel. If the insert throws or returns null, the id stays -1, the same value as before. An update keeps its existing id, so nothing changes for that case.

The test should seed the provider with two presets, a Jazz one and a News one. It should launch the browser with fm_rowid pointing at Jazz and a different current frequency. Then it should check that both rows render without crashing and that the top edge is visible only on the first row. It should drive the editor to save a new name and compare the stored rows by frequency, title and RDS. Finally it should confirm that a newly saved preset leaves the browser reporting the new row id rather than -1.